On the bike comments screen, tapping like or unlike on a comment sends the wrong request: unlike goes through refundOrder and like through removeFavorite. The comment list loads through getComments rather than a comment-specific query. Likes should toggle correctly and comments should load for the bike code.

In BikeCommentsFragment, cancelPraise(id) calls RentApi.refundOrder(id), and praise(id) calls removeFavorite(id). The comment id is passed to order and favorite endpoints, so a like or unlike probably never reaches the comment at all, and could act on an unrelated order or favorite. The list load calls getComments(bikeCode, page). The client methods seem to be wired to names that don't match what they do. So the fix is to call methods whose names say what they do: dislikeComment, likeComment and queryCommentsByCode16. I'd rather do that than tweak the handlers around the wrong endpoints. The retry operator, the lifecycle binding and the Action1<List<Comment>> handling stay as they are.

The same mix-up shows up in PointCommentsFragment, BikeActivity, OrderCommentFragment, the near-map and point-list screens, and the payment and profile screens, so those need the same correction. The RentApi declarations probably need a look too. Tests should check that praise and cancelPraise call the like and dislike comment endpoints with the comment id, and that paging passes bikeCode and page unchanged.